The event and about screens show their HTML through a WebView, but the pages come out cut short or blank. Any '#' in the markup, such as inline colours like #000000, ends the content early, and the about-college background colour is never applied. Every screen should show its full page. The screen tests should catch truncation instead of only checking the raw string.

Each activity builds an HTML string and passes it to webView.loadData with encoding null. The engine treats that string as a data: URL, so the first '#' starts a fragment and everything after it is dropped. Most of these pages contain inline styles such as color: #000000, so they are truncated. I could percent-encode the characters, but that is fragile across all the pages. Passing the content as UTF-8 bytes through Base64 with NO_WRAP, with encoding "base64", avoids URL parsing of the markup entirely and keeps non-ASCII text intact. The mime type stays "text/html; charset=UTF-8". While I'm in AboutCollege, I'll also fix "bgcolor:" to "background-color:", since bgcolor isn't a CSS property.

The shared test in ScreensTest currently asserts page.data.contains(pageText). That passes even when the text sits after a '#' the engine would cut off. I want the test to model what gets displayed. It should take the part before the first '#'. If page.encoding is "base64", it should decode that part as UTF-8, and only then look for pageText. Base64 never contains '#', so the split leaves encoded data alone but still exposes raw-HTML truncation. The existing local int named shown, used for the action-bar display options, would clash with the new string, so I'll rename it to options. The mime-type and toolbar assertions stay as they are.